ConsumptionListEnvironmentTcpFragment still uses the bare @AndroidEntryPoint and extends Fragment directly. The rest of the fragments are moving to the explicit Hilt base-class form, so this one should follow the same convention and keep compiling and getting its dependencies injected the same way.

Right now the fragment is annotated with plain @AndroidEntryPoint and subclasses Fragment with the fragment_consumption_list layout. That leans on the Hilt Gradle plugin's bytecode rewrite to slip the generated Hilt_ base class in. Other fragments in the project are being switched to the long form, where the annotation names the real superclass and the class extends the generated Hilt_ class. This is probably so that injection doesn't depend on that rewrite, which also lets overrides of base methods like getToolbarUiState type-check against the real parent. Leaving this fragment in the short form would make it the inconsistent one.

So I'll declare @AndroidEntryPoint(Fragment::class) and extend Hilt_ConsumptionListEnvironmentTcpFragment, passing the same layout id through the constructor. Its superclass stays Fragment, not HeraBaseFragment. The viewBinding delegate and the adapter code don't change. A quick check should confirm the fragment still inflates and gets its dependencies injected.